SegmentedControl's sliding thumb runs on spring and property types with unclear names, set through single-letter methods and fields. Reading the control, nobody can tell what the spring's stiffness, damping or stopping threshold are, or how dragging and detaching stop the animation. Colours also come from a custom resource holder, and styling from a helper that other screens no longer share. I want the control on the standard AndroidX spring animation and the project's shared view-building helper, so it reads plainly and matches the rest of the UI. The thumb must move, settle and respond to dragging exactly as it does today.

SegmentedControl keeps its thumb position in segment units in thumbPosition. It draws the thumb from that value and animates it through a static property object, INDICATOR_POSITION. Today that property is an androidx.activity.result.c with overrides named l and p, and the spring is a d0.d_2 configured through a d0.e_2. Calls like spring.b(340.0f), spring.a(0.88f), thumbSpring.s = spring, thumbSpring.h = 0.005f, thumbSpring.e(index) and thumbSpring.b() say nothing about what they do. The names are unclear, so the only way to understand the thumb's motion is to guess. Styling goes through a ViewFactory instance and its static typefaces, and colours go through ResourceHolder.colors.resolve.

My reading is that these map directly onto androidx.dynamicanimation. b(340) is probably setStiffness and a(0.88) setDampingRatio. The s field is probably setSpring and h setMinimumVisibleChange. e(float) is probably animateToFinalPosition and b() on the animation is probably cancel. The property becomes a FloatPropertyCompat<SegmentedControl> with getValue and setValue, which also removes the casts from Object. The setter must keep calling invalidate, or animated steps will not redraw. I'll pass the property explicitly with new SpringAnimation(this, INDICATOR_POSITION) rather than relying on anything implied. MotionUtils.createSpring already states it uses the same constants as thumbSpring, so the two should stay aligned.

I could wrap the existing spring types behind clearer names, but that keeps two animation systems alive for no benefit. The public library is already what MotionUtils moves to. For styling, the shared LayoutHelper provides dimenPx, dimenFloat and outlinedBackground(fill, stroke, radius), which matches what createTrackBackground was used for. It also carries boldTypeface and regularTypeface for updateLabelColors. Colours can come from ContextCompat.getColor directly, which is what LayoutHelper.color does internally.

The minimum visible change needs care. The position is in segment units, not pixels, and a custom property's default threshold is probably far too coarse here, likely about a whole segment. Keeping 0.005 is what lets the thumb settle smoothly. Three paths call cancel, and each must stay: the drag branch, so a running spring does not fight the finger; onDetachedFromWindow, so no frame callbacks outlive the view; and the non-animated branch of the selection setter, which then sets thumbPosition to the index and invalidates. An animated selection that follows a drag should start from the current thumbPosition. I believe SpringAnimation reads its start value through getValue when none is set, which gives exactly that. INDICATOR_POSITION is assigned in the static block, so it exists before any constructor runs.

Other code is affected too. BottomNavLayout and MotionUtils switch to LayoutHelper and SpringAnimation alongside this. Any remaining users of ViewFactory, ResourceHolder or the d0 types still need a look. The build probably needs the androidx.dynamicanimation dependency checked.

A test should pin down several things. A non-animated selection leaves thumbPosition exactly at the clamped index. An animated one targets that index as its final position. Setting a value through INDICATOR_POSITION updates thumbPosition and invalidates, and getValue returns it. The drag formula keeps its documented example: with padding 4 and 100 px segments, x = 154 gives a position of 1.0, clamped to 0..size-1. Finally, the spring keeps stiffness 340, damping 0.88 and minimum visible change 0.005.